The generated JSON adapters for the backend DTOs, such as the one for CiCoActionDto and its sibling adapters, are written against classes in an `eos` package. They call reader and writer methods with one-letter names like `b()`, `g()`, `L()`, `P()`, `Q()`, `e()`, `m()` and `j()`. Nobody can tell from the code what these calls do, and the adapters are tied to that package instead of the Moshi library the project serializes with.

The adapters should compile against Moshi's public API and read like ordinary Moshi adapters. Their JSON behaviour must stay exactly as it is now.

Right now CiCoActionDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `eos`. In `fromJson` it calls `reader.b()`, loops while `reader.g()`, branches on `reader.L(options)`, handles the -1 branch with `P()` followed by `Q()`, and finishes with `reader.f()`. In `toJson` it opens with `writer.e()`, calls `writer.m("…")` before each property, and closes with `writer.j()`. The names carry no meaning. Only the shape of the code shows what each call does.

That shape is the standard Moshi adapter pattern, so the mapping is clear:
- `b()` is `beginObject`, `g()` is `hasNext`, `L(options)` is `selectName`, `P()`/`Q()` are `skipName`/`skipValue`, and `f()` is `endObject`.
- On the writer, `e()` is `beginObject`, `m(name)` is `name`, and `j()` is `endObject`.
- `Util` becomes `com.squareup.moshi.internal.Util`.

I point the imports straight at `com.squareup.moshi` and use the real method names. I considered two alternatives: keeping the `eos` types and adding readable extension aliases, or keeping a thin wrapper layer. Both would leave a second API to maintain for no benefit. Using Moshi directly makes these files match what Moshi codegen produces, which is what future readers will expect.

The control flow stays exactly as it is, and only the names change:
- Unknown keys are still skipped.
- A repeated key still overwrites, so the last occurrence wins.
- An explicit null on a required field still fails inside the loop, and a missing required key still fails after `endObject`.
- `toJson` still throws a NullPointerException with the same message for a null `value_`.
- It still writes every name in declaration order, null values included.

The `eos.CiCoActionName` import is a separate type that this file keeps, and it still needs a look on its own. The rest of this file probably uses the same `eos` names, for example where `options` and the adapters are declared, and needs checking too.

The sibling adapters need the same work. GeoPositionDtoJsonAdapter has the same one-letter calls. ActivityRecognitionDtoJsonAdapter and IBeaconDataDtoJsonAdapter go further and use short type names, which map as follows:
- `va` becomes JsonAdapter, `Aa` becomes JsonReader, and `Ja` becomes Moshi.
- `Na.f` becomes `Types.newParameterizedType`.
- `Ra.u` and `Ra.m` become `Util.unexpectedNull` and `Util.missingProperty`.
- `Aa.a.a(...)` becomes `JsonReader.Options.of(...)`.
- `moshi.f` becomes `moshi.adapter`.
- The overridden `b(reader)` becomes `fromJson`.

The build must resolve Moshi as a dependency. That is probably already the case, but I will confirm it.

Tests should cover the following:
- A CiCoActionDto round-trips unchanged.
- An unknown key is ignored.
- A duplicated key keeps its last value.
- An explicit null for `action` throws.
- A missing `stationId` throws.
- Serialization emits all nine names in declaration order, including null `latitude`, `longitude`, `actionTrigger` and `stationSelectionType`.
- A null value passed to `toJson` throws the existing NullPointerException message.

Similar cases for the sibling adapters would confirm that the rename changed no behaviour there either.